The examination screen's helpers have names that don't say what they do, and the callback that opens the answer sheet is passed under different argument names in different places. That makes the screen hard to follow and easy to wire wrongly. I want the helpers renamed for their roles and one consistent name for the answer-sheet callback, with no change in behaviour. The answer sheet should also be reachable from code in the same module.

Right now `CommonExaminationActivity` builds its answer sheet lazily through `createSheet(this)` into a private `mSheet`, and gets its view model from a bare `viewModelFactory()`. Its timers are `TimerCountDown` for the exam clock and `ExaminationFinishCountDown` for the submit button's delayed finish. Neither name says what the thing does. The adapter's answer-sheet callback is also named inconsistently: the activity passes `onShowSheetClick` while `KeyPointExaminationObserver` and `AuthenticityDetailObserver` pass `popping`. I'm settling on `popAnsSheet` everywhere, since that is exactly what `popping(it)` does. I'm also renaming the helpers to `AnsSheetInitializer(this)()`, `CommonExaminationViewModelFactory()`, `ExaminationTimer` and `ShowAlertDialogTimer`, keeping their arguments as they are.

I'm making `mSheet` internal rather than keeping it private, so the extracted observer and helper classes in the module can reach the sheet. In `AuthenticityDetailObserver`, `examinationType` becomes `String?`, probably because the value passed in can be null, so I need to check its uses inside that class. The adapter constructor and the renamed classes in other files have to change in the same step, or the build breaks. This should be a pure rename, so a test should only confirm that tapping the sheet control still pops the sheet from both observer paths, that `startTimer` still sets `TIMER_DOWN` after starting the exam countdown, and that the submit button still finishes after its 3100 ms countdown.